Error logging in the printer-assignment screen is split across two loggers: the old `AppLog` class and a `Logger2` from an outdated package. The whole app is moving to one logger. This screen should report its failures through that logger too, so that log output is consistent and sits in one place.

Right now `asignar_impresoras` imports `com.bratatix.tpvand2.AppLog` and `ui.Logger2`. In its catch block it sends the exception to `AppLog.e` and then writes a tagged message through `Logger2.write`. Other classes are being moved to `app.ui2.Logger2` at the same time, and they use methods such as `error`, `info` and `debug`. So the old imports and method names here need to go. I am swapping both imports for `app.ui2.Logger2`. `AppLog.e` becomes `Logger2.error` with the same message and exception, and `Logger2.write` becomes `Logger2.log` with the "3334cdd" text unchanged.

Both replaced imports point to the same class, so the file ends up importing `app.ui2.Logger2` twice. That is a duplicate but still compiles, and I may tidy it later. I still need to check that `app.ui2.Logger2` really has `error(String, Throwable)` and `log(String)`. There is no useful test beyond making sure it compiles and that the catch path still logs the exception.